The location check in ActivityAddCity carries leftover clutter. It starts a LocationManager as null and then fills it in behind a null test that can never fail. It also builds the settings Intent in a throwaway local. This is a cleanup pass across the app: the code should read plainly and behave exactly as it does now.

In checkLocationEnabled, lm is declared as null and immediately tested with if (lm == null). The test is always true, so it is dead ceremony around a single getSystemService(Context.LOCATION_SERVICE) call. I'll initialise lm straight from that call. The per-provider try blocks stay as they are, so each provider is still checked on its own, and any exception is logged and counts that provider as disabled. In the dialog's positive-button handler, myIntent is used only once, so I'll pass new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS) directly to context.startActivity.

Nothing observable should change. The outer try still catches everything, including a failure from getSystemService, and the dialog still opens the same settings screen. The same tidy-up applies elsewhere in the app: single-use intents, redundant locals and dead assignments in UISettings, MainWeatherActivity, RightMenuFragment and VersionLogDialog. A test should pin down that the prompt appears only when both providers report disabled, and that choosing yes starts the location-source-settings intent.